In the admin settings, clearing the ID server address field should send the app back to the default BelvoLix ID server. Normal calls already work that way when the stored address is empty. Testing the entered address does not: an empty value goes straight into the request as an empty URL instead of meaning "the default server". As a result, saving an empty address probably fails or shows an error. Testing and saving an empty address should behave the same way ordinary calls do, and the empty value should stay stored.

Right now `call` reads the stored address from `BelvoLixIDCommonStaticAccessor.getBelvoLixIdServerUrl()`. If that is null or empty, it uses the system property named by `DEFAULT_SERVER_URL_PROPERTY`. If that is also empty, it throws "No BelvoLix ID server address is set." `testBelvoLixIDServerUrl` takes an address from the caller and passes it to `post` untouched. An empty address from the settings form therefore never reaches the default server. Save probably validates through this method, so that would explain the trouble with clearing the field.

I'll move the "empty means default" resolution out of `call` into a small private helper and use it in both places. That keeps one definition of what an empty address means, and the error message stays the same. Each caller could carry its own copy of the null and empty checks, but that would let the two paths drift apart again. The test method applies the helper before its try block, so a missing default raises the `BelvoLixIDRESTException` and is not reported as unreachable. The fallback logic inside `call` stays as it is. Whether the settings code stores the empty string as entered needs a look, because the resolved default should not be written back.

The admin settings test should submit an empty `idServerUrlInput`, check that the page shows the success marker, and then load the edit form. There the input value should still be empty, which shows that the stored value is blank and is not replaced by the default address.